The video-call binding class matches its listener variable and fires change notifications using a hard-coded number, 20. If the binding resource IDs are ever renumbered, setVariable silently stops accepting the listener and notifications target the wrong property. The binding should follow the generated IDs.

Right now ActivityVideoCallBindingImpl.setVariable checks 20 == variableId before calling setListener with a VideoCallListener. setListener then sets the dirty flag and calls notifyPropertyChanged(20). The number is only correct while the generated binding-resource class happens to assign 20 to "listener". Those IDs are probably assigned in alphabetical order across every layout variable in the module, so adding or renaming any variable can shift it. A stale literal would not fail to compile. setVariable would just return false for the real listener ID, and the listener would never be set. The same problem shows up in the other binding impls, which use 9 for entity and 36 for viewModel.

The fix is to import com.solratix.huayu.BR and compare against BR.listener, using it in notifyPropertyChanged too. The comment that says 20 probably needs updating as well. A test should confirm that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated ID returns false.